The shared theme color constants (foreground, muted, accent foreground, surfaces, line) live on a class named C7, an unclear name that says nothing about what it holds. Call sites across the app should refer to it by a name that plainly describes theme colors, so the UI code reads clearly.

Right now DetailsActivity tints the favorite button with C7.ACCENT_FG when the item is in favorites and with C7.MUTED otherwise. It also colors tag chips with C7.FG. The same holder is used in ParentalStore, SettingsActivity, ContentAdapter, GuideView and probably more places for FG, MUTED, SURFACE2, BG2, LINE and ACCENT. The name C7 is unclear, and readers have to look it up every time. I am renaming the holder to ThemeColors rather than adding a wrapper or an alias next to it, because leaving two names for the same palette would just spread the confusion.

The values stay the same, so only the references change here. The favorite-button logic, the content descriptions and the chip text size of 13 all stay as they are. The class itself still has to be renamed, and every reference has to be updated, including fully qualified ones like com.personal.iptv.C7 in SettingsActivity. The main test is that the project compiles with no leftover C7 references. A quick visual check that favorite tinting and chip colors look unchanged would also help.